Kotlin callers still reach the API singletons (OrderApi, AccountApi, ImageApi, InviteApi, GameApi, AppApi) through Java-style getInstance() calls. That reads out of place in Kotlin code. Callers should use the idiomatic `instance` property consistently across every screen that makes these requests.

In VipActivity, buyVip and loadVipInfo reach OrderApi through getInstance(), then call signIn() or read vipDescription and subscribe an EntityCallback. The same pattern appears in TopUpActivity, LogoffActivity, VerifyCodeActivity, TranslateActivity, TeamInfoActivity, GameListActivity and InviteFriendViewModel. The API classes are probably moving to Kotlin objects or companion properties named `instance`, so every call site has to switch at the same time or the build breaks. I could keep a @JvmStatic getInstance() shim, but that leaves two spellings in use. Switching the callers keeps one form, and AppUtil.instance already follows it.

The change is purely about how the singleton is reached. The callbacks stay the same, including when LoadingDialog is dismissed, the toast on success, and leaving the page unchanged when the entity is null. I still need to search the whole project for remaining getInstance() uses on these APIs, including any Java callers. A compile is the main check, plus a quick run of the VIP purchase and info load to confirm the requests still go out.